The register and password screens set view visibility and toast durations with bare integers such as 0 and 8. Readers have to remember what each number means. These calls should use the named Android constants, so the code reads clearly and doesn't rely on raw values.

In PasswordMatchWatcher, onTextChanged compares the typed text with passwordInput. When they match, it shows matchIcon and matchHint with setVisibility(0). Otherwise it hides them with setVisibility(8), sets a red "密码不一致" error on repeatPasswordInput and clears passwordMatches. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the constants keeps behaviour identical, but the intent becomes readable and the code no longer assumes those numeric values. For the same reason I prefer the named constants over a local helper or a comment. I need to import android.view.View here.

The same pattern appears in the sibling callbacks and listeners, for errorIcon, phoneOkIcon and progress. Toast calls pass 0 where Toast.LENGTH_SHORT is meant. I'll update those in the same pass. Some calls pass 2000 as a duration, and that probably needs a separate look. Since behaviour must not change, a check only needs to confirm the icons still appear on a match and disappear on a mismatch.